Subtitle listeners on the player delegate receive every text cue twice. A cue with text is delivered once inside its own branch and again after it, so each line shows up twice on screen. Each cue should reach the listener exactly once: its text if it has some, otherwise the empty subtitle. The callback names on the playback and error listener interfaces are also hard to read. There is a stray "2" suffix on the video-size and crypto callbacks, and a generic "onError" that is really the session/renderer failure. These should carry plain names that say what they report.

In onCues, for each cue, when a subtitle listener is set I start with Subtitle.NO_SUBTITLE. If the text is a SpannableStringBuilder, or any other non-null text, I build a Subtitle over Interval.NO_INTERVAL and call onSubtitle right there. Then the unconditional onSubtitle after the if/else fires again. So text cues go out twice and textless cues once. The existing comment even describes this. The fix is to drop the per-branch calls and keep the single trailing call, so the branches only choose what subi holds. I prefer this to removing the trailing call, because that would stop textless cues from delivering NO_SUBTITLE, and listeners probably rely on that to clear the display. I'll rewrite the comment to say each cue is delivered once.

The renames are interface-level. PlaybackListener.onVideoSizeChanged2 becomes onVideoSizeChanged, and ErrorListener.onCryptoError2 becomes onCryptoError. ErrorListener.onError becomes onRendererError, since it is what onSessionError forwards to. The call sites in onSessionError, onVideoSizeChanged and onCryptoError have to follow. One thing to watch: the delegate already has its own onVideoSizeChanged and onCryptoError overrides, with different parameter lists or owning types. The new listener names don't collide with those, but the similar names could confuse readers. The other ErrorListener methods, such as onDecoderError, onIoError and onDrmError, keep their names.

Every implementer of PlaybackListener and ErrorListener elsewhere in the project must be renamed too, or it will stop compiling. Anonymous implementations are easy to miss, so I need to search for all of them. The renderer builders pass the delegate as the event listener into sample sources, as the HLS builder does. They don't implement these interfaces directly, but I still need to check them.

A test should feed onCues a list containing a SpannableStringBuilder cue, a plain-string cue and a null-text cue. It should check that the listener gets exactly three onSubtitle calls: two carrying text and one NO_SUBTITLE. It should also check that nothing happens when no subtitle listener is set. A further check should confirm that onSessionError reaches onRendererError and every playback listener's onPlaybackError.